The block registry in the 1.20.1 module declares its first three blocks with types whose names (l1iil1lii1i, l1111il1i) say nothing about what they are. Anyone reading ModBlocks cannot tell that the first block has its own behaviour class while the second and third share another. The other modules are being moved onto readable type names, so this one should match. The fields should be typed, and the blocks built, with classes named for what they do: a block that needs netherite, and a block that connects to its neighbours. Behaviour must not change.

ModBlocks currently declares firstBlock as l1iil1lii1i and secondBlock and thirdBlock as l1111il1i. The static initializer builds each one from a BlockBehaviour.Properties chain. That chain covers strength from the loadFloatN call sites, map colour, sound type, requiring the correct tool, a spawn predicate that always returns false, and PushReaction.BLOCK. The two connected-style blocks also get a light-level function derived from scramble and a conditional predicate that always returns true. None of that construction logic is wrong. The only problem is the two class names, which hide meaning. In the 1.21.1 entry point, l1111il1i::liiillli1l is already being replaced by ConnectedBlock::connect as the Carving.Joiner. That confirms what the shared class is: a connecting block.

I am retyping the three fields and their constructor calls to NetheriteRequiredBlock and ConnectedBlock, imported from the registry subpackage. The other way would be to keep the old names and only add comments. That leaves every call site as unreadable as before, and it would be inconsistent with the other module that now refers to ConnectedBlock directly. The renamed classes should probably be the same classes under new names. I still need to confirm that they take a single BlockBehaviour.Properties constructor argument, as the current calls do, because the Properties chains themselves stay exactly as they are.

The rest of the initializer is left alone. That includes the scramble arithmetic, the 0xdf7e09ad and 0xdf7e09ae constants, and the order of the loadFloat calls. Whatever those produce at class-load time must not shift, and I am not reordering anything. The public field types do change, so any code elsewhere that reads ModBlocks.firstBlock, secondBlock or thirdBlock through the old types has to be updated too. That includes casts and method references to the old class names, and it needs a search across the 1.20.1 module.

A test should check that the project compiles. It should also check that firstBlock is a NetheriteRequiredBlock and that secondBlock and thirdBlock are ConnectedBlock instances. Finally it should check that their properties are unchanged after registration: hardness and resistance, map colour, sound type, light level, and push reaction.